Timetable info entries whose transfer-from ID or URL name is missing do not survive being written to a parcel or stream. Screens and tasks that pass timetable info across process or activity boundaries, or persist it, can fail or lose data. Every timetable info, including ones with those fields unset, needs to round-trip intact.

Today CppTtInfo's parcel writer and the stream writer in CppDataFileClasses both write transferFromId and URLName with plain write, as they do every other field. Those two fields are probably optional: some timetables have no transfer source and no URL name, so they hold null. A plain write likely assumes a value is present, so a null either throws or produces data the reader cannot make sense of. The fix is to use writeOpt for those two fields in both the parcel and the stream writer. The other fields keep plain write because they are always set.

The matching readers probably have to move to the optional read as well, or the bytes will not line up. I still need to check that. I also need to look at any persisted stream data written in the old format, since changing the format may break reading it back. The test takes BRNO from the engine's data file, writes it to a Parcel, reads it back, and compares transferFromId, URLName and hasPolygon. Comparing hasPolygon shows that reading stays aligned past the optional fields.